The offset overlay is out of line with the stair it annotates. Its vertical origin and the grid and header positions follow the text line height and gap size, not the stair's riser height and tread thickness, so they drift whenever those values differ. The footer's horizontal position also uses a per-chart track width that can disagree with the shared default the rest of the stair geometry uses. Overlay elements should sit on the actual stair geometry in both normal and reversed layouts.

In the constructor, the text size is set first, then originY is set to 3 or 4 times settings.getLineHeight(), depending on config.isReversed(). drawGrid places the grid at offset + originY − getLineHeight() + getGapSize(), and drawHeader places the header at offset + originY − getLineHeight(). The footer x is originX + getMarginEnd() + settings.getTrackWidth() + 3·getStepSize(), and the reversed case subtracts settings.getTrackWidth() again. All of these measures come from text layout or per-chart settings, not from the stair model. The overlay only matches the stair when line height happens to equal riser height and gap size equals tread thickness.

I move the vertical references to settings.riserHeight() and replace the grid's gap with settings.getThickness(). That keeps the same 3/4 multiplier and the same "one step up, lowered by something" shape, so only the units change. This matches the way OverlayLayer and StairDimensionPainter are being switched. I don't redefine getLineHeight() to return the riser height, because text layout probably still depends on it. The text size must still be set before originY is computed, since the riser scale probably follows it. For the footer, both the added and the subtracted track width come from ChartDefaults.AngleSource.getTrackWidth(). Using the same source for both means the reversed case cancels, up to float rounding, to originX + getMarginEnd() + 3·getStepSize(). The footer y stays at offset alone.

Tests should cover several cases. originY should equal 3× or 4× the riser height for reversed and normal layouts. The grid y should equal offset + originY − riser + thickness, including when thickness exceeds riser. The header y should follow the riser. The footer x should be checked in both modes, and the reversed result should not depend on track width.